The IM message listener mishandles malformed or unrelated messages. A payload like "{}" that parses to a chat with no body crashes the listener. In a batch of system messages, one message without usable content or with an unknown socket type stops the remaining messages from being handled. Also, clearing the listener leaves it registered with the IM SDK, so after re-creating it, each new message is delivered twice. All valid messages should be processed exactly once, whatever else arrives.

In the first message path, `ChatDo` is parsed and then `chat.getBody().toString()` is called whenever `chat` is non-null. An empty JSON object such as "{}" gives a non-null `ChatDo` with a null body, so this throws. I will add a null check on the body there, which matches what the system-message loop already does. In that loop, a null `chat` or body already leads to `continue`, but a null `ChatSo`, null content, null `SystemMsgModel` or unknown `SocketEnum` leads to `return`. That drops every later message in the batch, and those may hold the real audit result. Those early exits should become `continue`. I am leaving the `return` inside the switch cases alone for now, because the meaning of each case needs more review.

`clear()` only sets `instance` to null. The old object stays registered as a `TIMMessageListener`, so a new `getInstance()` probably registers a second listener, and every message fires NEW_MESSAGE twice. `clear()` should call `TIMManager.getInstance().removeMessageListener(this)` before dropping the singleton. Tests should check two things: a batch containing "{}" and non-JSON ahead of the audit message still applies the audit result, and after clear plus getInstance, one delivered message raises NEW_MESSAGE exactly once.